The scan-code screen refers to its layout, views, strings and toolbar color by raw integer resource IDs. Those numbers only hold for one particular resource build, so adding or reordering any resource can silently point the screen at the wrong layout, view, text or color, or crash it at runtime. The compiler cannot catch this, and nobody reading the code can tell what is being looked up. The screen, and its companion login-confirmation screen, should refer to every resource by name, so it stays correct as resources change and reads clearly. Behavior must stay exactly as it is now.

Right now `ScanCodeActivity.createViewBinding` inflates a layout by a bare integer and then looks up six children by integer IDs through `ViewBindings.findChildViewById`. It walks them in a nested chain, updating the local `id` before each lookup so that the failure path can report the first missing view. `onCreate` pulls three tip strings for the camera permission request with `getString` on integers, and `getToolbarColor` returns a raw integer as well. None of these numbers say what they mean, and each is tied to the resource table of a single build.

That tie is the real problem. Aapt assigns these values, and they shift when resources are added, removed or renamed. A stale literal still compiles. It then inflates the wrong layout, finds the wrong view or none, shows the wrong text, or throws a resource-not-found error. Named `R` references are resolved at build time and break the build if a resource disappears, which is exactly the safety I want.

I'm going with plain `R.layout`, `R.id`, `R.string` and `R.color` references and importing `com.qualeria.aippt.R`. I could use `getResources().getIdentifier` by name, but that is a runtime string lookup. It is slower, gives no compile-time check, and fails softly with 0. A hand-written constants class would just move the same fragile numbers somewhere else. The generated `R` class is the standard mechanism and costs nothing.

The main risk is mapping each integer to the correct name. I'll check each value against the current resource table rather than guess from the local variable names. Those names don't always match: `layoutTextPanel` is bound to `iv_top_bg`, and `tvCredits` to `first_text`. I'm leaving the variable names alone here so the change stays purely about resource references. Some resource names, such as `id_04b3` and `include_view_0424`, are unclear, but they are what the table holds, so I'll use them as they are. The `id` bookkeeping must keep matching each lookup. The error path probably resolves `id` to a resource name for its message, so it has to hold the same constant that was just searched for. `getToolbarColor` has to keep returning a color resource ID, not a resolved ARGB value. `R.color.page_background` preserves that contract, and whatever calls it presumably resolves the color itself. The presence-only check on the sixth view stays a check and is not added to the binding.

The same treatment applies to `ScanCodeAuthActivity` in the same package: its layout, the continue button, the included view, `first_text`, the `confirm_login` title string, and the close drawable passed to `setTitleBar`. Both files need the `R` import. Other screens probably have the same pattern and can follow later.

For verification, the build compiling is the first gate, since every reference must resolve. Beyond that, a test should launch both activities and assert that `createViewBinding` returns a non-null binding whose root is the expected `ConstraintLayout` or `LinearLayout`, with each bound view present. It should also check that the permission tip strings and the auth title match the named string resources, and that `getToolbarColor` equals `R.color.page_background`. That pins down that the mapping did not shift any behavior.